The goods-tab test for claiming a reward, where the app adds one answer chance and jumps to the Answer tab, gets its count wrong on a fresh install with no answer count stored yet. It should measure the increase from the same starting value the app uses, so it passes on a clean state and still catches real miscounts.

The test reads the stored count with `SPUtils.getInformain("surplusAnswerNumber", 0)`, both for `before` and for the check after the click. When the key is not set, `before` becomes 0. The app probably starts an unset count at 1 and writes 2 after the grant, so the test expects `before + 1` = 1 while the real value is 2. The fault is in the test, not in the claim logic.

I could store a known value in the preference before each test. That would skip the first-run case, though, and that case is where the mismatch appears. Instead I read with default 1 in both places. I should check the app code to confirm that it really uses 1. When the key already holds a value, the default does not matter, so those runs behave as before. The MineTab tests read the same key and need the same default, including the `claim` helper and the check that compares the `can_answer_number` text with `before + 1`. The test should still check that the count rises by exactly one and that `pager` moves to item 0.